In EquipScreen, the loop that fills the bag's pages from packEquipmentData uses a local variable named `temp` for each equipment item. The name says nothing about what it holds. It should be renamed to say that it is the current Equipment, so the paging logic is easier to follow, with no change in behaviour.

The bag-filling loop resets the bag and walks packEquipmentData.equipment. It casts each element to Equipment into a local called `temp`. It then adds that item to the current PropPage if the page is not full. Otherwise it moves to the next existing page, or creates a new 4×4 PropPage and adds it to the bag. The logic is fine, but `temp` hides that this is the item being placed. The same vague name appears in sibling screens, which are getting the same treatment.

I'll rename the variable to `equipment` and keep it declared outside the loop as before, so only the identifier changes. It needs updating at the cast and at each of the three addProp calls. Nothing else in this method refers to it. The name must not clash with a field in EquipScreen, which probably is not a problem but is worth checking. Page overflow and new-page creation behave the same, so no new test is needed beyond confirming that the screen compiles and still shows every item.